The cleaner screen has three problems. Scan times show on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. If the cache scan fails and returns nothing, the screen crashes instead of showing zero caches and going on to the file scans. When a file will not delete, the fallback removes any file with the same name from the app's private folder, even one the user never chose. The times should be unambiguous, a failed cache scan should leave the screen working, and only the chosen file should ever be deleted.

The static dateFormat uses "hh:mm", which is the 12-hour field with no marker, so afternoon times look like morning ones. Switching to "HH" fixes that; the other screen with the same pattern gets the same fix. In onResult, count comes straight from results.size(). TaskScanCache is being changed to return null when the scan fails: a missing getPackageSizeInfo, a failed invoke, or an interrupt. So a null here would throw. I treat null as zero entries. That means size stays 0, the group still stops loading, and startApkScan still runs, so the file scans go ahead. The comment saying a failed scan never reaches the APK scan stops being true and needs rewording so it only covers a cancelled scan.

In the delete loop, after a plain delete and a delete through the canonical path, the code calls getActivity().deleteFile(file.getName()). That call goes by name inside the app's files directory. For a file somewhere else it would delete an unrelated private file with the same name. I add a check that the file's parent equals getFilesDir() before that last step, rather than dropping the fallback, since it still helps for files that really live there. A test should feed null to onResult and check that the group shows 0 and the APK scan starts. Another should check that a stubborn file outside the files directory leaves a private file with the same name untouched.